The row layout in TaskRecordsActivity is built from the raw numbers -1 and -2 for width and height, and a comment is needed to say what they mean. Layout sizes should read as the named full-width and wrap-content values, so the code explains itself and matches the other list screens.

Each task record row in TaskRecordsActivity gets a LinearLayout.LayoutParams built as (-1, -2). A comment just before it spells out that these are MATCH_PARENT and WRAP_CONTENT, and a 10dp bottom margin follows. The behaviour is right. The trouble is that the literals only make sense with the comment beside them, and the same bare pattern repeats across the list activities. I'll switch to the framework constants and drop the comment, since the names now say it.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the constructor call short, and it is the same form I'm using in TasksActivity, TeamMembersActivity, VideoFavoritesActivity, EcoGridBuilder, FundingRecordsActivity and TeamIncomeActivity. Writing out the fully qualified names, as in CommunityListActivity, would make the line longer for no gain. The constants hold exactly -1 and -2, so nothing changes at runtime, and the margin and click handling stay as they are. No new test is needed. The rows should still fill the width with wrapped height, and a quick visual check is enough.